When a merchant submits or edits the second shop-entry step, the carousel upload goes wrong. The empty "add photo" tile is sent as if it were an image. Photos that are already remote URLs get uploaded again. The certificate photos are inserted into the live photo grid. Only new local photos should be uploaded.

Right now upAllLoadImagePhoto takes data.subList(0, data.size()). That range includes the trailing placeholder entry, which is the empty "add photo" tile. The method already sorts each entry: http URLs go into realUrl, which the edit path reuses to build infoImage, and local paths go into localUrl. After that it ignores localUrl and keeps working with subData. So remote URLs end up in the upload list too. Worse, subData is a view over data, not a copy. On a new entry, adding legalCardBack at index 0 actually inserts into data, which is the adapter's list.

My fix is to end the sublist at data.size() - 1 and then point subData at localUrl. From then on only local files are uploaded, the certificate inserts go into a standalone list, and data is never mutated. I could copy the sublist and filter it instead, but localUrl is already the filtered list. ShopEnterFirstActivity gets the same treatment for its logo upload. A test should check that an edit mixing remote and local photos uploads only the local ones, that the placeholder stays out of the upload, and that data keeps its size.